The splash screen test for the "more apps" button only checks that the next started activity is PromoWall. It never checks that PromoWall can be launched from that intent and stays open. A wall that finishes right away on this intent would still pass. The test should catch that.

Right now moreAppsOpensThePromoWall waits, clicks more_apps_button, and compares the class name of the next started activity with PromoWall. It does this through a small helper, nextStarted, which discards the Intent and keeps only the class name. So the test proves where the intent points, not that PromoWall accepts it. If PromoWall needs extras the splash does not pass, or finishes itself on an unexpected intent, the test stays green.

I want to keep the Intent, check its component as before, then build PromoWall with that exact intent through Robolectric.buildActivity(...).setup() and assert the activity is not finishing. Once I do that, nextStarted has only one caller left, startButtonOpensThePicker. I'll inline the shadowOf call there and drop the helper rather than keep a one-use wrapper. The file probably needs imports for Intent, Robolectric and assertFalse if they aren't already there, so I should check. I'm not touching the overlay countdown tests.